The paginated list screens in the course area tell the base-class `httpHandler` what happened to a request by sending bare integers: 4096, 4097, 4098 and 4099. A reader cannot tell which number means "load finished", "refresh failed", "everything loaded" or "check the list" without opening the handler. A typo would compile and fail silently. This activity and its sibling list screens should send named, shared result codes that the handler also understands. Behaviour must not change: the same message has to reach the handler in every success, empty-page, error and network-failure path.

Today this activity's pull-to-load callback sends 4098 when there are no more pages. Every successful response sends 4096 first, before the body is parsed. A good response with a code of "0" fills the list, sends 4098 if a page it appends came back empty, and then sends 4099. A non-zero code or a JSONException sends 4097 on page 1 only; on later pages it just decrements `PageNum`. A network error decrements `PageNum` when it is above 1, then always sends 4097. The numbers only make sense next to the handler's switch, and the same literals are repeated across many activities and fragments.

I will replace each literal with the matching constant in `HttpReseltCode`. That gives 4096 as `LOAD_COMPLETE`, 4097 as `LOAD_REFRESH_DATA_FAIL`, 4098 as `LOAD_ALL_DATA_SUCCESS` and 4099 as `LOAD_CHECK`. The class name is spelled oddly, but it is what the handler side should share, so I keep it rather than rename it here. I could add private constants in each activity, but that would spread the mapping out again. One shared set lets the sender and the handler agree in a single place. I need to confirm that those constants hold exactly these values and that the handler switches on them, and add the import wherever it is missing.

The control flow stays as it is: the `PageNum` adjustments and the page-1-only failure message on the parse and non-zero paths remain. Some comments still cite 4097 by number; they stay accurate as long as the value is unchanged. The same swap is needed in the sibling screens that use these literals, including CourseCommentPersonOfStaActivity, CourseStudentListActivity, the homework statistic activities and CourseSignUpManageFragment. A test should check that the handler receives the same `what` values as before in each path: success, success with an empty page, a non-zero code on page 1 versus a later page, a parse error, and a network error.